The roomie rows in the main list do not lay out according to their own layout file. The root view's layout_ attributes, such as width, height and margins, are ignored when the row is created. As a result the rows look different from what the layout defines. The roomie rows should honour those attributes so they render as designed. Device pad rows are out of scope for now.

Right now `createRoomieViewHolder` builds its view with `View.inflate(parent.getContext(), R.layout.roomie_main_item, null)`. Because it inflates with no parent, the inflater has no `ViewGroup` from which to generate `LayoutParams`, so the `layout_` attributes on the root of `roomie_main_item` are dropped. The existing comment already admits this: they only take effect, in some default form, once RecyclerView adds the view. The fix is to inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.roomie_main_item, parent, false)`. That resolves the root's params against the RecyclerView without attaching the view, which RecyclerView requires because it does the attaching itself. Passing `true` would be wrong. I'll need the `LayoutInflater` import, and the old comment goes since it no longer holds.

`createDeviceViewHolder` uses the same parentless pattern, and its comment points to the group row as a precedent. That cross-reference becomes false, so I'll reword it to stand alone. I'm deliberately leaving the device row's inflation unchanged here. Someone still needs to check whether `home_device_pad_item` has the same problem. A test, or a manual check, should confirm that roomie rows now get the root's declared width, height and margins inside the list.